A native ad's template never receives a first state when its container is set up, so it has no creative data, mute setting or clock time to render from. Every template should start with this state, including ads loaded without an AdConfig.

Right now setupContainer builds the container, its handler and the video player with its listeners, gives the container the player, then attaches to the host view and starts playback for full-screen ads. getPayloadBuilder describes the template's state, but setup never passes that state to the container. I will call payloadContainer.update with getPayloadBuilder().build() in the base class, right after the player is assigned. Placing it there means every presenter gets it, and the template has its state before visibility tracking or a full-screen play begins. I will also reword the comments to say this is the template's first state.

NativeAdPresenter's builder reads adConfig.mute directly. A load without AdConfig would then crash during setup, so that check needs a null guard, with muted computed as false. A test should load with a null config and register a view. It should then check that the container's state holds the creative title, muted false, and a clockTime close to now.